The map-update screen for a medical branch still does its own connectivity and user checks through the per-instance helpers `checkApp.checkInternetConnection()` and `checkUser.checkShowCauseGoodUser()`, with its own offline toast. Other screens and dialogs are moving to the shared connection check and the shared user-role check. This screen should match them. Both sending a new position and clearing the position should be gated by the same internet check, the same role/reason check and the same "no internet" message as the rest of the app, so users see consistent behaviour wherever they edit branch data.

Two paths in this activity reach the server. `checkConnStart` sends `startLatitude`/`startLongitude`. `checkEmptyMapDelete` sends empty coordinates, and only when `strLatitude` and `strLongitude` are non-empty. Both first call `checkApp.checkInternetConnection()` and then `checkUser.checkShowCauseGoodUser()`. Only after that do they build an `UpdateBranchMapProxy`. When offline, they call `checkApp.showNotToastConnected()`. That is the same pattern the sibling dialogs and adapters use. Those are moving to `CheckAllApp.checkInternet(...)`, `CheckUserActivity.checkUserRoleReasonAction(..., true)` and `CheckAllApp.setMesToastLong(..., R.string.not_internet)`. To stay in step, this file swaps the same three calls in both methods.

I could wrap the new calls behind the existing `checkApp`/`checkUser` fields. The other files call the static helpers directly with the activity, though, so I do the same and pass `UpdateMapsMedical.this`. I pass `true` as the second argument in every case, matching the siblings. Whatever that flag controls in `checkUserRoleReasonAction` still needs a look before I say anything about its effect. The javadoc on `checkConnStart` names the user check, so it has to name `checkUserRoleReasonAction` now. It also says that a failed check shows no message, and I need to confirm that still holds with the new helper. The `checkApp` and `checkUser` fields stay, because `setSitUrl()` and `userId()` are still read from them when building the proxy. That means the `CheckVersionApp` and `CheckUser` imports remain. I add imports for `CheckAllApp` and `check.CheckUserActivity`.

Edge cases stay structurally the same. The delete path still shows the `delet_zero_drug` toast when either coordinate string is empty, and it does so before any network check. A failed user check still skips the request, and there is no else branch. The offline message now comes from `R.string.not_internet`. I should confirm that resource exists and reads sensibly.

A test should cover three cases on each path. Offline gives the `not_internet` toast and no request. Online with a failing role check gives no request. Online with a passing check sends exactly one `UpdateBranchMapProxy` with the right coordinates: the start values for an update, and empty strings for a delete.